The group-application screens no longer build. The create and rejected activities, and the join-member screen, call presenter methods and view-binding fields that don't match the names the presenters and layouts actually provide. The app needs to compile again with group-code checking and applying still working.

GroupUserCreateActivity is typed on FavouritePresenter. It calls checkGroupCode to verify the typed code, with the code as the last path segment of the address. It calls postGroupApplication to submit a form carrying access_token and sn. GroupUserRejectedActivity makes the same post call. These names probably don't exist on FavouritePresenter, which likely exposes checkFavourite and addFavourite. JoinMemberActivity has the same mismatch with its presenter and with layout ids such as stationListView, joinMemberBtn, confirmBtn, goFeeBtn, successDialog and maskLayer.

I could add group-specific methods to the presenter. But other favourite screens probably depend on the existing names, so I'll point these callers at the generic methods instead. I'll check that the argument shapes line up: checkFavourite takes an address plus success and error callbacks, and addFavourite takes a URL, a form body and one callback. A build-level check is the main test. Beyond that, verifying a code should request the address ending in the typed code, and submitting should post access_token and sn to /api/group_applications.